Boxed smart text stickers draw their background box in the wrong place whenever the insets are not equal on all sides. The horizontal and vertical insets seem swapped, and the box shrinks by the insets twice. In the same way, the centred text of the weather sticker sits at the wrong height. It should end exactly one padding above the bottom edge. These bugs stay hidden with symmetric or zero insets but show up in custom subclasses and in real weather stickers. We want the box to honour each inset on its own side, and we want tests that catch this.

In SmartTextBoxedSticker.drawBackground, the rectangle given to MultiRect.obtain starts with insetsTop and then insetsLeft, so left and top are swapped. The last two arguments are computed as widths and heights (size.width - insetsLeft - insetsRight and size.height - insetsTop - insetsBottom). Judging by how the Left alignment in SmartWeatherSticker builds its markRect (padding, padding, markSize.width + padding, …), MultiRect.obtain probably takes left, top, right and bottom edges, not a size. So the right and bottom edges end up pulled in by the insets on both sides. The fix is to pass insetsLeft, insetsTop, size.width - insetsRight and size.height - insetsBottom. That puts every edge exactly one inset in from its own side.

The weather sticker has a related slip. For the centred alignment it places the baseline at size.height - textBounds.left - padding. It uses the horizontal bound where the vertical one is meant. The comment says the text should end one padding above the bottom edge. Since textBounds.bottom is the descent below the baseline, the baseline should be size.height - textBounds.bottom - padding. Then the lowest drawn pixel of text lands one padding plus one pixel above the bottom. I won't rework the layout any further than that.

For the box test, I'll add a small subclass of SmartTextBoxedSticker in the test. It has a left inset of 40, a top inset of 10, zero on the other two sides, a blue box and short text. I'll sample pixels just outside and just inside each inset. Outside, at x=30 and at y=5, the pixel must be transparent. Inside, at x=45 and at y=15, it must be blue. Near the right and bottom edges (w-5 and h-5) it must also be blue, because those insets are zero. The old code fails here: with the swap, the box would begin at x=10, so x=30 would be blue. The round-rect corners could matter, so I'll sample at mid-height and mid-width to keep clear of them.

For the weather sticker, the cloud_2 render is 1324 by 1347. I'll scan it for the lowest row holding a pixel with a non-zero red channel and expect it near 1347 - 150 - 1, with a tolerance of one for antialiasing. That assumes the padding there is 150 and that only the text contributes red, which I should check against the sticker's resources.